Stats calls across the app pass bare integers such as 1 and 2 as the log level to BczStats methods. Readers cannot tell what the numbers mean. Call sites should use named log-level values so the intent is clear and mistakes are less likely.

In the share dialog, the click on a share button is logged through BczStats.getInstance().countButtonClick. It passes a literal 1 as the second argument, ahead of the "tc_vocab_share" event name and the "test_center" category. Elsewhere, beginTransaction is called with 1 in one place and 2 in another. Nothing at these sites says what those numbers stand for, so a reader has to go and find out. I want every call site to name the level instead, using BczStats.LOG_NORMAL where 1 is passed today and BczStats.LOG_CRITICAL where 2 is passed.

These names have to be the same values the BczStats methods already expect, so that what gets logged stays exactly the same. That needs a look in BczStats itself. Changing only this one file would leave the codebase inconsistent. So I am making the same swap in the vocab test, listen test, PK entry, StatProxy and poster-view call sites. A test should check that LOG_NORMAL equals 1 and LOG_CRITICAL equals 2. It should also check that the share click still records the same event name, category, action and "b_vocab_share_" label.